When the voucher match processor copies getter values into the parameter set, getters whose property part begins with two or more capitals keep their first letter uppercase in the key. This breaks the expected lower-first naming. Every key should start lowercase, with no java.beans dependency.

Right now the loop over the value object's methods takes every zero-argument method named "get…" with more than three characters and not declared on Object. It builds the parameter key with Introspector.decapitalize on the text after "get". By JavaBeans rules, decapitalize leaves the string alone when its first two characters are both uppercase. So a getter for an acronym-led property keeps an uppercase key, while the rest of the keys start lowercase. That is probably why some values do not land under the names the callee looks up. It also ties this class to java.beans for one call.

I will lowercase the character at index 3 and append the rest from index 4. The length check (greater than 3) already guarantees index 3 exists, and substring(4) safely returns an empty string for a four-character name. Ordinary getters such as getFoo give the same key as before, so only the double-capital case changes. Other callers that may rely on the old uppercase keys still need a look. A test should cover three things: a plain getter, a getter whose property part begins with two capitals (now mapped with a lowercase first letter), and a single-letter property.